The intro screen can hang for good. If getting the push token fails, the user sees a short "PushTokenError" toast, the loading bar stays up, and nothing moves on. The same happens when the notice list has entries but none of type "FORCE". The forced-update check is also wrong because it compares versions by removing the dots, so "1.1.0" counts as older than "1.0.10".

What I want:
- A token failure offers a retry, as other failed startup steps do.
- A notice list with no forced-update entry lets startup continue.
- Versions are compared part by part.

In the token callback, a failed task only shows a toast. The loading bar is never dismissed and there is no path forward. Every other failed step shows the network popup with retry and close buttons. So the fix here is to dismiss the loading bar and call drawNetWorkPopup with the usual title, message and button strings. When the handler gets msg.what == 1, it calls getToken again. I'll keep the toast.

The notice handler has a second dead end. For a non-empty list, the loop looks only at the first entry whose POPUP_TYPE is "FORCE" and breaks there. If no such entry exists, the loop just ends and nothing starts the StartTimer. An empty list, by contrast, waits 500 ms and continues. I'll set a hasForce flag inside the FORCE branch and start the same 500 ms StartTimer after the loop when the flag is still false. That makes a list without a FORCE entry behave like an empty one. The FORCE branch already handles both the update and no-update cases, so the flag only changes the case where no FORCE entry exists.

The version check currently runs Util.stringToInt on the version string with the dots removed. That breaks when parts have different digit counts: "1.1.0" becomes 110 and "1.0.10" becomes 1010. Instead, I'll split both strings on dots and walk the parts up to the longer length, treating a missing part as 0. The walk stops as soon as cu_version and bu_version differ, so those two ints hold the first differing pair. The existing strict bu_version > cu_version test then still works unchanged. Equal versions, and pairs like "1.0" against "1.0.0", compare as equal and show no popup. Non-numeric parts go through Util.stringToInt as before, and I still need to check what that returns for them. The options screen does the same dot-stripping comparison for its update button, so it should compare versions the same way.

Tests should cover these cases:
- A failed token task dismisses the loading bar and shows the retry popup, and retry asks for the token again.
- A non-empty notice list with no FORCE entry still advances past the intro.
- A server version of "1.0.10" against an app version of "1.0.9" triggers the forced update.
- Equal versions, or versions that differ only by a trailing ".0", do not trigger it.